The DAOs and the deployment manager each hard-code the column limits for name (100), description (2000) and type (50) as magic numbers before writing to the database. I want these limits defined once so that every writer uses the same value. That way a schema size change cannot leave one caller out of step.

Today AssessmentActionValueDAO truncates the value's name to 100 and its description to 2000 with literal numbers, right before binding them into the insert. The same pair of literals appears in SystemPropertyDAO, PropertyTypeDAO, FraudAssessmentValueDAO, GenericTypeDAO and AssessmentResultsDAO. DeploymentManager also cuts context types to 50. The numbers have to match the VARCHAR sizes, yet nothing ties them together. I'm putting named constants on CFConstants, which all these packages already reach under com.ibm.cf, and importing it in each file. A per-DAO private constant would only relocate the duplication.

Behaviour must not change. NAME_MAX_LENGTH has to equal 100, DESCRIPTION_MAX_LENGTH 2000, and STEREOTYPE_MAX_LENGTH 50. The initial-state truncation to 2000 in DeploymentManager is a separate field, so I leave it as a literal. The existing comments that quote 100 and 2000 stay accurate. A test should insert an oversized name and description and check that the caller's object and the stored row come back at exactly those lengths.